The floating windows are reached through several different accessors across the app, and event classes live apart from the rest of the app code. Screen off and unlock should reliably hide and show every open floating window, with one consistent way to reach them.

Right now the foreground service reacts to a ScreenEvent by looping over AppUtils.windowRegistry().windows. Type 2 (screen off) calls onHide on each window, and type 3 (user present) calls onShow. Type 1 (screen on) is ignored on purpose, so hidden windows stay hidden until unlock. Elsewhere, callers reach the same windows through sharedInstance, sharedInstanceC, activeWindow or instance casts. These are easy to get out of step, and a registry that isn't the manager actually holding the windows would leave some windows untouched. The service also imports ScreenEvent, ServiceStateEvent and WindowClosedEvent from the events package. Since EventBus matches events by class, the subscriber has to import the exact classes the posters use. Otherwise the screen events probably never arrive.

I'm switching the loops to AppUtils.getOverlayManager().windows, the single accessor the other callers are moving to. I'm also importing the event classes from the shared app.event file. Hide and show stay as they are: same types, same onHide and onShow, and type 1 is still ignored. The loop still doesn't check hasOverlayManager first, so whether getOverlayManager behaves well with no manager yet still needs a look. A test should check three things: screen off hides every open window, user present shows them all, and screen on alone leaves them hidden.